Every time the home screen comes back into view, the chosen travel date is reset, so a date the user picked is thrown away after returning from another screen. The home screen should show the session's current stations, date and query flag without changing them.

Right now HomeFragment.onResume calls session.initSelectedDate() on the shared AppSession before it fills in the labels. onResume runs each time the user comes back from a picker or any other screen, so the date they just chose is most likely overwritten with the default before getDateText() is read. The cause is that onResume mixes state changes with display. My plan is to drop that call so onResume only reads from the session. Date setup probably belongs wherever the session itself is created or first filled in, so I still need to check that initSelectedDate runs once somewhere else. Otherwise the first launch could show no date at all.

While I'm here I'm switching the start and end station labels from getStartStation()/getEndStation() to the public fields startStation and endStation. That matches how queryFlag is already read. This depends on AppSession exposing those fields, so that class changes too, and any other callers of the getters need a look. A test should pick a date, leave the home screen and resume it, then check that the date text is unchanged. It should also check that the station labels match the session.